ServiceException still refers to the HTTP response and client types through the unclear package `hy` (`r_2`, `s_2`). Its callers are switching to the standard Retrofit types. This class needs to accept and expose the same types so the error-handling path compiles and stays readable.

Right now ServiceException stores a `response` of type `r_2` and a `request` of type `s_2`. Both types come from `hy`, and their names say nothing about what they are. The package-private constructor and the `fromHttpResponse` factory take the same pair of types. The call adapter factory that builds these exceptions now imports `retrofit2.Response` and `retrofit2.Retrofit`. The products module now injects a `retrofit2.Retrofit`. So this class has to take `Response` and `Retrofit` too, or the hand-off between them will not line up. I will swap the imports and the field, constructor and factory parameter types, and leave everything else alone. I will not rename the `request` field, even though it holds a `Retrofit`, because that would spread the change further.

The message still comes from `response.b()` and `response.g()`, joined with one space, with no cause attached and `Kind.HTTP`. Whether those members exist on `Response` needs a look when it compiles. Any other users of the `hy` types still need checking. A test should check that `fromHttpResponse` keeps the url, response and request, sets kind HTTP, leaves the cause null, and builds the space-joined message.